The query-condition notifier method is misspelled `fireChagned`, and the capability list constant is misspelled `CAPABLITY_LIST`. Both names appear all over the codebase, which makes them hard to search for and easy to mistype. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

In this selector, a child tap ends by calling `queryCondition.fireChagned()` so that listeners reload. The "工作内容" branch builds its buttons from `InnerData.CAPABLITY_LIST`. A comment near the replacement click listener also names `fireChagned`. The rename only works if the declaration and every caller change together. The misspelled method is called from many fragments and activities, including the interview, insurance history, job info and nearby classes. So the method on the query condition class and the constant in `InnerData` need renaming too, and I still need to look at those declarations. I am renaming outright rather than keeping a deprecated alias, because an alias would leave both spellings in use.

Comments that mention the old name get updated so that searching for the new one finds them. The logic and the paging conditions stay untouched. I will check with a full build, since any leftover reference fails to compile, and with a project-wide search for both misspellings, including in comments.